The consent flow has no partners screen. A user who goes from the ad-preferences purposes page to the partners list gets nothing. They should get a list of IAB vendors, other ad partners and analytics partners, each with its own switch, a select-all toggle and links to each privacy policy. Without it, users cannot review or change consent per vendor.

Right now ConsentFragmentFactory.instantiate builds the consent screens itself. It handles PurposesFragment, PurposeDetailsFragment, BrowserFragment and the others, and hands any unknown class name to super.instantiate. The navigator is about to gain openPartners, which pushes a Route.Screen for PartnersFragment. If the factory does not know that class, the fragment gets created through the default path with no navigator, consent engine or vendor list loader, and it cannot work. So the factory needs its own branch for PartnersFragment.

PurposesFragment takes a lambda that builds its view model. The partners page would need the same three things: navigator, consent.manager and consent.vendorListLoader. I pass them in one PartnersArgs object, which the new PartnersViewModelFactory reads. That keeps the fragment constructor to a single parameter, and the view model can be built from the args alone. The navigator also has to track the gdpr_ads_partners_impression event and put the screen in the CONSENT header group. A test should open partners from the navigator and check the impression event. It should also check that the master toggle writes both vendor and analytics consent, that the legitimate-interest switch records an objection for Firebase, and that a policy link opens BrowserFragment with the vendor's URL.